On the find screen, a successful location fix replaces whatever city the user has already picked, so their choice is quietly lost. Location updates also keep arriving after the screen is destroyed. The location should fill in the search city only when none is chosen, and updates should stop when the screen goes away.

In onLocationChanged, when error equals TencentLocation.ERROR_OK, the presenter sets searchCity to the located city every time, then sets locationCity and calls showLocationCity. So a city the user picked earlier gets overwritten by any later fix. I keep the located city as the default only: searchCity is assigned only when it is empty, while locationCity and the displayed location city still update on every fix. Nothing is reloaded here, so data fetched in onStart stays as it was. I need to update the comment, and also the one on the lazy locationManager, which names the methods where it is first used.

onDestroy is empty, yet requestLocationUpdates registers the presenter as a listener, so callbacks can probably reach mIView after the view is gone. I have onDestroy call locationManager.removeUpdates(this). Because locationManager is lazy, this may create the manager just to unregister if no request was ever made, which seems harmless. Tests should check that a fix keeps a picked searchCity, fills an empty one, and that no callback arrives after onDestroy.